The slice-related methods in CardiacSegmentalAnalysisFrame (getDivider, moduloSliceLocation, getDividerIndex, getTheta and getColourIndex) all name their slice-count parameter with a misspelling, and the same misspelling runs through their Javadoc @param tags and the explanatory comment in moduloSliceLocation. It makes the public API and generated documentation look careless, and it is easy to copy into new code. The parameter should be spelled correctly everywhere in this class. Behaviour and signatures otherwise must stay exactly as they are, and the related typo fixes being made in other classes should be carried through consistently.

Five public methods here take an int slice and an int for the total number of slices, and every one spells the second parameter nSliices. getDivider passes it to dividerPanel.findDivider. moduloSliceLocation computes slice % (nSliices / dividerPanel.rowCount()). getDividerIndex delegates to moduloSliceLocation, and getTheta and getColourIndex both delegate to getDividerIndex. The misspelling also shows up in each @param line and twice in the comment explaining the period calculation. It is only a naming slip with no behavioural effect, but it is public API surface and ends up in the Javadoc.

I'm going to rename the parameter to nSlices in all five signatures, their bodies, their @param tags and the moduloSliceLocation comment. The @param lines align the description column under "slice", so I'll pad "nSlices" with an extra space to keep that alignment. I could also rewrite the comments or tidy the delegation chain, since getTheta and getColourIndex are both just aliases of getDividerIndex. I'll leave both alone and keep this a pure spelling fix, so it is trivially reviewable next to the other rename-only fixes going in alongside it (pannel, laramorFrequency, g3DHilter, interladedSubSamplePix, zranspose, and blym becoming cbv).

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. The one thing worth a look is whether anything reads parameter names reflectively, for example through code compiled with -parameters. That seems unlikely for this frame class, but I'll grep to confirm. Inside the class I need to make sure every occurrence in these bodies is renamed. A leftover nSliices would fail to compile, so the compiler catches any I miss. I'll also search the project for other nSliices occurrences outside these methods, in case the typo was copied elsewhere.

The existing behaviour and its edge cases stay exactly as before. moduloSliceLocation still uses integer division. The comment still says 40 slices with 4 rows gives period 10 and slice 23 yields 3. If rowCount exceeds the slice count the divisor becomes zero and an ArithmeticException is thrown. getDivider still needs dividerPanel and throws a NullPointerException when the frame is not attached to a MainDisplayFrame. The comments keep documenting these cases; I'm not changing or fixing them here.

No new logic needs testing. A clean compile is the main check. If there is an existing test around moduloSliceLocation, it should still pass unchanged: 23 with 40 slices and 4 rows gives 3, and getDividerIndex, getTheta and getColourIndex return the same value for the same inputs. A quick Javadoc build confirms the @param tags now match the parameter names, so no warnings are raised for them.